In the chat screen, sending a message can fail without the user ever finding out. The message shows up in the list at once. If saving it to the server fails, nothing is reported, and the message quietly disappears at the next refresh. Also, when the periodic query for messages fails, the screen mishandles the failed result instead of keeping what it already shows. Users should be told when a message was not saved so they can send it again. A failed refresh should leave the current conversation in place.

The polling query's callback calls messages.clear() and then iterates scoreList without ever looking at the ParseException. When the query fails, scoreList is probably null or meaningless. The list would then be wiped, or the loop would throw. Whichever happens, the user loses the visible conversation because of a transient error. The simplest right behaviour is to return early when e is non-null and leave messages untouched. The next poll tries again, so nothing else is needed.

On the send side, two paths build a Chat row and call table.saveInBackground() with no callback. The ChatList save right beside them already has a SaveCallback that shows its result. Only the Chat save, which holds the actual message text, fails silently. Right after the call, the code appends summary to messages optimistically and scrolls, and the next poll replaces the list with server rows. An unsaved message therefore vanishes with no explanation. I want to keep the optimistic local display, because blocking the UI on the save would make typing feel slow. So I'll give both Chat saves a SaveCallback that calls DialogHelper.showMessage(activity, e.getMessage()) when e is non-null, the same way errors are already surfaced. Removing the local entry on failure isn't needed, since the next poll drops it anyway. The comments about the independent ChatList and Chat saves and the optimistic add should say that a failed Chat save is now reported.

One edge case: the callback runs after the fragment may have detached, so activity could be stale. Whether DialogHelper copes with that still needs a look. Worth testing: a failed fetch keeps the existing messages and does not crash; a failed Chat save shows its error on both send paths; a successful save shows nothing extra.